The feedback report dialog keeps its state and key views private, so Java code elsewhere in the app cannot read or adjust them. That Java code needs to reach the anonymous and dismiss flags, the animation duration, the scroll and submit layouts, the character counter and the submit button, and needs a way to trigger submission. It also needs a way to mark the dialog enabled or disabled. Dialog behaviour should stay the same.

Right now `FeedbackReportDialog` holds `anonymous`, `canDismiss`, `animDuration`, `scrollLayout`, `scrollView`, `submitLayout`, `countText` and `submitButton` as private Kotlin properties. Submission goes through the dialog's own `submit()`, which outside callers probably cannot reach either. Java callers that need to inspect or tweak these therefore have no way in. Plain `internal` or public Kotlin properties would still show up in Java only through getters and setters. I want Java to see plain fields, the way `isAnimating` already works, so I mark each one `@JvmField` and make it public. `animDuration` stays a `val`, so Java gets a final field and cannot change it. I also add a public `isEnabled` flag that defaults to true. I am not adding any use of it in this class, so other code has to give it meaning. That code needs a look, and so does any other consumer that might expect it to gate submission.

For submission, I add a companion object with a `@JvmStatic` `submit(dialog)` that forwards to the instance's `submit()`. Java can then call `FeedbackReportDialog.submit(d)` without widening the instance method's own visibility. Sibling changes expose fields in the same way elsewhere, such as the slide distance in `SlideGuideHelper`, so this fits the pattern. A test should check that the static `submit` behaves exactly like the instance path. It should also check that the flag defaults are unchanged: `anonymous` false, `canDismiss` false, and the duration still 300.